Several Robolectric tests each carry their own private helper that idles the main looper and sleeps until a condition holds. The copies differ in step order, sleep interval and how long they wait. They also fall through silently when the condition never comes true. We want one shared wait used everywhere, so every test idles and times out the same way and duplicated code goes away.

LocationSearchTest has a private idleUntil. It loops 100 times: it idles the main looper, checks the condition and returns if it holds, otherwise sleeps 50 ms. UserAddressesTest and SelectionPageTest have the same copy. DetailedScratchCardActivityTest, GenericSearchFormTest and CartFragmentTest (where it is called waitUntil) use a 5000 ms deadline with 20 ms sleeps instead. Each variant gives up without failing, so a stuck condition only shows up later as a confusing assertion failure.

I plan to put a single waitFor on HomeStandInTest. Subclasses such as this one call it directly. The standalone tests import it as com.application.zomato.tabbed.home.HomeStandInTest.waitFor, which probably means it needs to be static-accessible, for example on a companion object with @JvmStatic. It has to keep the idle-then-check order, because conditions like the adapter count or the rows can already hold after the first idle. Its bound should cover the slowest current callers. Once the private copies are gone, the Looper and shadowOf imports in each file need a check to see whether they are still used. The existing assertions after each wait already pin the behaviour, including the "co" search showing Connaught Place first.